The date and weekday helpers in TimeUtil are harder to read than they need to be. The weekday switch compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7, so a reader has to remember that 1 means Sunday. The date-building method keeps a StringBuilder local that exists only to be returned. I want the code to say what it means directly, with no change to output.

The weekday method reads c.get(Calendar.DAY_OF_WEEK) and switches on 1 through 7, appending 天, 一, … 六 to Week. That mapping is correct only because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7, and nothing at the case labels says so. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead. They are compile-time int constants with the same values, so the cases stay legal and the behavior is identical. An array indexed by DAY_OF_WEEK minus one would be shorter, but it still hides the Sunday-first ordering behind an offset. The named cases make the ordering explicit.

In the forward-date method, strForwardDate is declared near the top and only assigned right before it is returned. I'll return the StringBuilder chain directly and drop the declaration. The zero-padding of month and day and the "-" separators stay as they are, and so does the return type.

A test should pin a known date for each weekday, especially a Sunday, to the expected character. It should also check that a single-digit month and day come out zero-padded.